Changing the GIF animation speed in Settings only speeds up or slows down the preview. The GIF live wallpaper that "set as" installs keeps its old speed. The wallpaper should play at whatever speed the user chose, so that what the preview shows is what actually runs.

Both speed-change handlers in Settings do the same work today. They write helper.speed to the "prefs" file under "speed" and apply the speed to the preview's GifDrawable. GIFWallpaperService reads its speed from a different file, "PIXEL", under the key "GIF_SPEED", and nothing here writes that value. The wallpaper therefore never sees the user's choice. I could change the service to read "prefs"/"speed" instead, but other code probably depends on the "PIXEL" store and that still needs a look. The smaller fix is for each handler to also write the speed to "PIXEL"/"GIF_SPEED", and it has to happen in both handlers, since they are duplicated.

The existing SettingsTest already sets the speed to 1.5 and checks the helper, the drawable and "prefs". I'll extend it to set up GIFWallpaperService, create a GIFWallpaperEngine and assert that its speed is also 1.5. That pins down the link from the settings screen to the wallpaper itself, not just the key name.